The amount-input filter class carries a stray "2" in its name, AmountInputFilter2, as if it were a second variant. That is misleading to anyone reading the code. It should go by its plain name, and every caller, including the DuitNow transfer amount screen, should keep the same input behaviour.

In TransferDuitnowInputAmountActivity, the amount field gets two filters: a LengthFilter of 9 and an AmountInputFilter2. Its key listener takes only digits and a dot. The filter class's own doc says it limits input to digits and one dot, with at most decimalDigits decimals and values below maxValue. It also returns "" on an empty insert so that deletes go through. The only problem is the "2" suffix, which hints at an older or sibling filter. I am renaming the class to AmountInputFilter instead of adding a wrapper or alias, because a leftover alias would keep the confusing name alive. Before settling on the name I still need to check that no other class in the project already uses AmountInputFilter.

In this activity I only change the import and the constructor call. The filter order, the length limit and the key listener stay as they are. Other users of the filter probably need the same edit, so I'll search the project for AmountInputFilter2. A test should confirm the field still rejects a second dot and a third decimal digit, and still lets deletions through.